The search history presenter still implements the view contract under its old method names for cell clicks, dependency binding and teardown. The contract now uses product-click and attach/detach lifecycle names, so the presenter has to match it again to compile and be called correctly.

SearchHistoryPresenter implements SearchHistoryView. Its overrides are still named onCellClick, bindDependencies and onDestroy. The interface's callbacks are probably being renamed in the same effort to onProductClick, onAttach and onDetach. Those are all @Override methods, so the presenter breaks as soon as the interface changes. The simplest fix is to rename the three methods and leave their bodies alone. Click gating through interactionLimiter and clickInProgress stays as it is. Lookup of CmsView and SearchHistoryRepository from the registry stays too. So does the teardown that keeps itemCount and marks a refresh. One oddity remains: the limiter key is still the string "onCellClick". I keep it, because it only identifies the limiter bucket, and changing it is a separate decision.

Callers of the old names also need updating: the host that attaches and detaches views, and the click dispatch. That needs a look across the project. Tests should confirm two things. Calling onAttach wires up the dependencies. Calling onDetach rebuilds content on the next attach while keeping the count. The click guard should still drop repeated clicks made while one is in progress.